When the user picks English or Hungarian from the language menu, the app updates `lng` and reloads the info buttons, but the stored language selection stays at its old value. The choice should be kept consistent everywhere, so that parts relying on the stored language follow it.

In the menu handler, cases 0 and 1 show a toast and call `Functions.SetLocal` with "en" or "hu". They set `lng` to "eng" or "hun" and then call `LoadInfoButtons`. The activity also has a `language` field that this handler never updates, so after a switch it still holds the previous code. Anything that reads `language` later, probably to reapply the locale, may bring back the old language. The simplest fix is to assign `language` the same two-letter code passed to `SetLocal`, in both cases, before that call. I'd rather not derive one value from the other, because `lng` uses three-letter codes for URLs and the two-letter code is what the locale needs.

I still need to check where `language` is read and whether it is saved anywhere. A test should choose Hungarian and check two things. The loaded URL should still end with `lng=hun`. The activity's resource configuration locale should report language "hu", confirming the locale was switched.